On the levels screen, several names no longer say what they hold or do. The level number, the topic type and the locked-level click are all named after other things. Anyone reading or calling this code gets misled. Names should match behaviour across the levels ViewModel, the adapter callbacks and the item models, with no change in behaviour.

The fragment calls viewModel.onLevelClicked when a locked level is tapped. The ViewModel method only logs logLevelLockedClicked, so the name hides that it applies to locked levels. The ViewModel's currentIndex is filled from topicDao's topic lookup with -1 as a fallback. The fragment then passes it as the topicType navigation argument, so the field is really the topic type. I'm renaming these to onLockedLevelClicked and topicType, and the fragment has to follow. The ViewModel side also switches to a getTopicType DAO call, which still needs checking against the DAO. In the fragment I'm also rewording the comment above the event collector so it names NavigateBackViaNavController. I still need to check that the when branches match the real event class names.

The same kind of cleanup touches the adapter listener (onLevelClick, onLockedLevelClick), the item fields (levelNum) and the LevelsMcViewModel channel (uiEvents). The fragment's listener overrides probably need renaming to match the interface. Behaviour shouldn't change. A test should check that a locked-level tap still logs with the right level number and topic. It should also check that navigation to questions still carries the loaded topic type, or -1 when nothing is stored.